The selected editing tool is typed by several differently named ToolType classes spread across packages such as app.tools, app.ink, app.drawing, C3 and tools. Callers that pass the tool between the page list, toolbars, handlers and coroutines should all use one shared tool type, so the selection moves between them without mismatches.

Right now PageListItem imports app.tools.ToolType and keeps it in a field oddly named theme, which is also a constructor parameter. Other places that hold or pass the same selected tool name their own ToolType: PenToolbarContent uses C3.ToolType, ListContentBuilder and SaveStampCoroutine use app.ink.ToolType, HitStrokeHandler uses app.drawing.ToolType, ToolSettingsLambda uses tools.ToolType, and ScanActionCallback uses app.editor.ToolType. Handlers such as HitStrokeHandler and ScanActionCallback cast a state's value to their own type and compare it with PEN. With this many separate names, a value written by one of them can probably fail a cast or an identity check in another.

I am standardising on one enum, app.editor.ToolKind, with a PEN constant. In this file I only change the import and the type of the theme field and its parameter. I leave the name theme alone, even though it is unclear, because renaming it would go beyond the type change. Every constructor call of PageListItem, and every producer of the value it receives, needs a look so they pass ToolKind. This is a compile-time change, so a build, plus a check that PEN selection still skips redundant state writes, is the main test.